The layout-direction type, with values Ltr and Rtl, has the opaque name vl1. It appears all over the layout, drawing, measuring and text code, including PlaceableModifier's getLayoutDirection and the right-to-left mirroring in its placement helpers. Readers cannot tell what the type means without tracing it. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In PlaceableModifier, the abstract getLayoutDirection returns vl1. placeRelative and the similar helper that uses PlacementDefaults.layerBlock both check whether the direction differs from vl1.Ltr and the width is non-zero. When both hold, they mirror x to width minus box.clampedX minus x and keep y. The logic is fine, but the type name explains nothing, so a reader has to look up that vl1 carries Ltr and Rtl. I am renaming the type to LayoutDirection instead of adding a wrapper or alias. The enum values Ltr and Rtl stay as they are, so every comparison, the ordinal() use in composition keys and the switch sites keep their exact meaning.

This is a whole-project rename, not a local edit. Every signature, field, cast and constant reference has to move together or the build breaks. That includes overrides such as align, maxIntrinsicWidth and maxIntrinsicHeight, calculatePosition and measureSize, fields like ChildrenLayoutAction.transform and PositionCache.lastLayout, and casts of values read from composer.k. Subclasses of PlaceableModifier that override getLayoutDirection also need their return types updated, and I still need to search for any of them I might miss. For tests, I want to pin down that mirroring is unchanged: for example, width 100, box 20 and x 10 give x 70 under Rtl. A width of 0, or the Ltr direction, should leave the position untouched.